The consent screen's coroutine lambdas, starting with the one that requests focus, are built on the app's own coroutine plumbing. That means its own Continuation, SuspendLambda, ResultKt and CoroutineState types, plus the `Unit.a` constant. They should sit on the standard Kotlin coroutine runtime instead, so they share one coroutine model with the rest of the codebase and with the kotlinx scope machinery they run in.

Today FocusRequestCoroutine extends a SuspendLambda from an app-local package. It casts its continuation argument to an app-local Continuation, throws on failure through an app-local ResultKt, reads a CoroutineState.COROUTINE_SUSPENDED sentinel, and returns `Unit.a`. The behaviour is simple and I want it kept exactly: `invoke` creates a fresh instance and runs `invokeSuspend`, which calls `throwOnFailure` and then `focusRequester.b()` and returns unit. The focus request stays in the effect, not in composition. The only problem is which types it is written against. I am swapping to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and CoroutineSingletons, and using `Unit.INSTANCE`. The unused suspended local stays, just retyped. CoroutineScope and the odd `b()` call on the requester are left as they are.

Changing only this lambda would leave a mixed hierarchy, so I am migrating the sibling coroutines the same way: sign-up load, consent load, email load, the consent2 error collectors and the availability lambda. I still need to check that `create` and the constructors compile against the standard SuspendLambda signature. A test should confirm that invoking the lambda calls the focus requester once and returns `Unit.INSTANCE`.